The activity code is cluttered with boilerplate that no longer earns its place. Every view lookup casts the result of findViewById to the target type even though the platform method is generic now. There are also throwaway locals: a string read from a score entry and never used, and a task object held only to call execute once. The same habits show up in the other screens. I want this cleaned across the activities so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly as it is.

In the scores activity, every call to findViewById gets an explicit cast: TextView for the title and the row's pseudo and score fields, Button for the difficulty, location and back buttons, ListView for the scores list, and even View for the Facebook button. Because findViewById is declared generically, the compiler infers the type from the declared variable, so these casts are redundant. The getView method of the adapter also declares itemText from e.getPseudo() and never reads it afterwards. fetchGlobalScores stores a FetchGlobalScoresTask in a local only to call execute() on the next line.

None of this is a bug. It is noise, and it makes the real logic harder to read, such as the rule that a zero score draws as a blank row or that state is restored before the buttons are built. So the plan is purely mechanical. I drop the casts where the declared type already fixes the inferred type, remove the unused itemText, and construct and execute the task inline. I leave the cast on facebookButton.getParent() to ViewGroup alone. getParent returns a ViewParent, not a generic, so that cast is still needed for removeView. I also leave the deprecated setBackgroundDrawable calls as they are, since changing them is a separate concern that could alter rendering.

There are a few edge cases. Dropping a cast changes nothing at runtime. The generic findViewById still performs an unchecked cast, so a layout whose id maps to the wrong widget class still fails with ClassCastException at the assignment. Null results behave the same way too. Calling findViewById on the row view instead of the activity also works through inference, because View.findViewById is generic in the same way. Removing itemText does call getPseudo one time fewer. I assume it is a plain getter with no side effects, but I should glance at ScoreEntry to confirm that. Inlining the task keeps one execute() per call, which matters because an AsyncTask can only run once.

The same cleanup belongs in the sibling activities. In the scores intro activity I drop the same casts. In the settings activity, besides the casts, I can pass the ternary directly to setSelection and turn isRegular = n != 1 ? true : false into a direct comparison. I also drop the self alias for this inside the lambdas. In the game over activity, the StringBuilder-based toString calls become String.valueOf. The naModel alias goes, and its null check becomes a check on this.model itself. The start-level choice activity gets the same cast removal, including the lookups on child views. I need to keep the semantics identical in each spot, especially in the settings activity, where any position other than 1 still means regular.

Tests should pin behaviour, not form. The build must compile without cast warnings. A smoke test of the scores screen should confirm that the lists render, the toggle highlighting follows difficulty and location, zero-score rows stay blank, and global fetch still triggers once. For settings, a round trip of the spinner position and the checkboxes should still save and restore the same values.